The binder for video chat messages does not build against the rest of the app. It still refers to helpers under short, unclear names: the coroutine launcher, the screen utilities, the map used to track in-flight downloads, the item binding, the message direction type and the logger. None of these match what the other message binders use. It also calls the message database and the video viewer popup in a form that no longer fits. Video messages should keep working as before: covers sized to the screen, downloads deduplicated per URL, and the viewer opening on tap.

Right now VideoMsgBinder pulls in D9.c, U3.ScreenUtils2, p.b_2, t7.ItemBinding and v7.MessageDirection, and it uses R.layout and R.id without importing R. Its download tracker is a Lazy<b_2<String, IMMessage>> built from lazy(DefaultValueFactory(10)). Coroutines start through scopeOf(imageView)?.c { … }. Errors go to com.blankj.utilcode.util.c_2.a(e). Rows are saved with IMDatabase.database.messageDao.update. The viewer opens with showPopupWithCallback(VideoViewerPop(context).apply { … }). The names are unclear, and they don't line up with what the neighbouring code now expects, so the file won't compile.

The sibling binders give me the target vocabulary. AudioMsgBinder already uses app.viewholder.ItemBinding, info.cd120.im.model.MessageDirection, androidx.collection.ArrayMap, LogUtils and IMDatabase.instance.messageDao.insertMessage, and MessageSender persists through the same call. I'll use those here too: ScreenUtils from info.cd120.utils, ArrayMap for the tracker, LogUtils.e for the catch block, and an explicit import of info.cd120.two.R. I'll call showPopupWithCallback on the popup as a receiver, as its form in app.util3 expects, instead of passing the popup as an argument.

Two spots need a cast or an assertion instead of a clean rename. First, lazy(DefaultValueFactory(10)) doesn't carry the ArrayMap<String, IMMessage> type. I could make DefaultValueFactory generic, but that reaches into other callers. So I'll cast to Lazy<ArrayMap<String, IMMessage>> under @Suppress("UNCHECKED_CAST"), so the change stays local. Second, findViewById returns a platform type, so I'll add !! on image_cover. That way a layout without the cover fails right at inflation, not later in the sizing code. The audio binder does the same.

For the launcher I'll use launchWhenResumed rather than plain launch, which is what the audio binder uses. Decoding a thumbnail only matters when the screen is visible. The trade-off is that the download block suspends while the owner is paused. If that happens, the imageCache entry stays until the owner resumes, and rebinding the same URL in the meantime is skipped rather than started again. That still needs a look to make sure nothing depends on the entry clearing sooner. Separately, moving from update to insertMessage only keeps current behaviour if insertMessage replaces on conflict. I need to check the DAO's conflict strategy so an already-stored message isn't duplicated or rejected.

The rest of the behaviour stays as it is. The cover is 40% of the screen width with a 4:5 width-to-height ratio. A local file that exists gets its thumbnail decoded directly. Otherwise the URL is marked in imageCache before launching so a rebind doesn't start a second download, and the entry is removed once the download finishes. The refresh runs only when the view's R.id.image_cover tag still equals the URL. On a throw the entry is dropped, and the drawable is cleared only if the tag still matches. Other files still referring to the old names, such as the chat delegate and the notification manager, get the same treatment separately.

A test should first check that the module compiles. It should also pin down that a video message with a present file shows its thumbnail. When the file is absent, the URL should appear in imageCache during the download and be gone afterwards, and the message row should be written through insertMessage. A recycled view whose tag has changed must not receive the old thumbnail. A failing download must be logged, must leave no entry behind, and must null the drawable only for a still-matching view. Tapping the content should open VideoViewerPop carrying the message.